The shared test helper `waitFor` only drains main-looper work that is already due. Anything posted to the main thread with a delay never runs, so tests waiting on it time out even though the code works. `waitFor` should let simulated time pass so delayed main-thread work completes.

`waitFor` in `MetTestSession` loops up to 500 times until the `BooleanSupplier` is true. Each pass sleeps 10 ms of real time, then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only messages due at the current simulated time, and `Thread.sleep` does not move that clock. A `postDelayed` callback, or a framework step with a built-in delay, therefore never becomes due. The condition stays false and "timed out" fires. Code under test that reports back through delayed main-thread work would probably hit this.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the simulated clock 10 ms per pass in step with the real sleep. That gives a simulated budget of about 5 seconds. I'm not using `runToEndOfTasks` or one large `idleFor`: those jump past intermediate states and can spin on repeating posts. The small steps keep the early-exit check meaningful.

A test should post a flag-setting runnable with a delay inside that budget and assert that `waitFor` returns. Existing tests should still pass, since work that is due now still runs on the first pass.